ForwardingCallback and its sibling response callbacks are written against opaque types with unclear names: an interface i.j_2 with two overloads both called a, plus i.i_2 and i.h0. The HTTP layer is hard to read and maintain this way. These callbacks should be written against OkHttp's real Callback, Call and Response types, with readable method names.

Right now ForwardingCallback implements i.j_2. Both of its overrides are named a and are told apart only by whether the second argument is an IOException or an i.h0. The failure path prints the stack trace and passes the fixed text "Http request failed" to callback.onError. The response path hands the raw response on with no success check. Both paths then call client.removeCall. I'm moving it onto okhttp3.Callback. The failure override becomes onFailure(okhttp3.Call, IOException), and the response override becomes onResponse(okhttp3.Call, okhttp3.Response) with the interface's throws IOException. The held callback type becomes the app.http.handler ResponseCallback in place of the SDK Callback.

The behaviour must not change: the same fixed error text, no body read or status check before forwarding, and removeCall on both paths. The sibling callbacks (Class, Gson, Bean and Object variants) get the same treatment, and field accesses like response.l.e() become body().string(). Whatever implements ResponseCallback probably needs its onError and onResponse signatures to accept okhttp3.Call and Response, so that still needs a look. A test should check that onFailure delivers "Http request failed", that onResponse forwards the very same response object, and that removeCall runs in both cases.